The application class exposes several static accessors for its background executor: getMainExecutor2, getMainExecutor_2, getMainTaskExecutor and the plain one. In the part of the class that can be read, each of these returns the same executor field. The near-duplicate names, especially getMainExecutor2 next to getMainExecutor_2, are confusing. They suggest separate thread pools where there may be only one. Callers in the messaging service and the P2P connection manager should use a single, clearly named accessor, and the redundant aliases should go away.

In the messaging service, the background runnables go through ZangiApplication.getMainExecutor2(). These runnables broadcast received messages, notify message creation, send typing indicators and send user status. The P2P connection manager hands file messages off through getMainExecutor_2(). In the application class, both getMainExecutor2 and getMainExecutor_2 return the same executor field. That means there is no behavioural reason to keep both names, and the only cost of having two is confusion at the call sites.

I plan to point every call site at getMainExecutorService() and delete the two numbered aliases. I'm not routing through getMainTaskExecutor, which also returns executor. "Service" matches the ExecutorService return type and reads as the general-purpose pool. Whether other accessors still deserve their own names is a separate cleanup. The runnables stay as they are, and because the field is shared, the threading they see doesn't change. I still need to confirm that getMainExecutorService exists and returns the same executor field. The method just above the deleted aliases returns executor, but I should check that this is the one I'm targeting.

Removing the methods is a compile-time break, so I have to search the whole project for getMainExecutor2 and getMainExecutor_2. The messaging service has six call sites and the P2P manager has one. There may be others, and any that remain will fail the build. A unit test could assert that getMainExecutorService() returns the same instance as the other remaining accessors. The existing messaging paths should still dispatch their work off the calling thread.